On the support-message screen, a failed send currently looks like a success. The user sees the "sent successfully" toast and the screen closes, so the typed message is lost. A network or server failure should instead show an error toast and leave the screen open with the text intact, so the user can retry.

Right now the background task in Suport_payam catches any exception, stores its text in res, and still returns an empty string, the same value the success path returns. onPostExecute only logs res and then always shows the success toast and calls finish(). The catch block sets res, but res holds either the reply or the exception text, so it does not reliably tell the two cases apart. The simplest signal is the task's own result. I'll make the catch path return null and have onPostExecute test o. When o is null it shows "خطا در ارسال اطلاعات" and returns before finish(). The success path keeps returning "" and still gets the success toast and finish(). Logging of res stays in both cases.

For the test, I'll simulate the backend being down. After the send button is clicked, the latest toast should be the error text and the activity should not be finishing. Backend.down must be reset in a finally block so other tests aren't affected.